The playlist fetchers call the Piped client as PipedApi.json.playlists(session) and PipedApi.json.playlist(session, id), but the client only offers playlists and playlistSongs directly on PipedApi. Those calls fail to compile. They should resolve to the existing list-reading behaviour.

Right now PipedApi has extension functions playlists(session) and playlistSongs(session, playlist). Both go through catching and return a nullable Result: the first of a List<PipedStream>, the second of a PipedPlaylistSongs built from session.get on "playlists/$playlist". The fetchers expect a json member on PipedApi carrying playlists and playlist. I could rename the existing functions or rewrite every caller. I would rather keep the current calls and add a json extension property returning a small object. That object forwards playlists to PipedApi.playlists and playlist to PipedApi.playlistSongs. Because the forwarding calls the same functions, error handling and the endpoint path stay exactly as they are.

PipedApi is used as a receiver on a value, so it is probably a single object instance. I still need to check that the forwarding calls resolve against it. The return types, including the nullable Result, have to match what the fetchers consume. A test should pin down that json.playlist(session, id) requests the same "playlists/$id" path as playlistSongs. It should also check that the results of json.playlists match PipedApi.playlists for the same session.